The episode detail binder is out of step with the current ContentData model and data APIs. It still reads the program's info under an old field name. It also fetches series artwork through the content repository with obscure rx operator names. It should use the current program field and the current series-loading path, so the file compiles and the fallback poster still loads.

Today the binder blanks the genre and title views when a PROGRAM item has no `programInfo`. ContentData now carries program details as `programData`, which is what the factory fills through `setProgram`, so the check has to read that field. Otherwise it either fails to build or never notices a missing program. The poster fallback runs only when there is no image URL and neither cached nor poster binding succeeds. It currently asks `AppManager.instance.getContentRepository().getSeriesContent(...)` and chains calls named `O`, `F` and `N`, plus a scheduler from `j0.i0.b.a.a()`. Those names are unclear and don't match how sibling code like ProgramAdapter now reads.

I'll load the series with `app.ondemand.SeriesContent.loadSeries(seriesId)`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with the same `ImageBindAction` and `ImageLoadErrorLogger`. That keeps the work off the UI thread and binds the image on it. I still need to check that `loadSeries` emits what `ImageBindAction` expects. A test should show that a program without `programData` gets empty genre and title, and that the fallback binds the series image.